The Robolectric activity tests inherit from a base class named `UiTest`. That name doesn't say what the class gives them, which is a test backend behind the screens. I want each of these tests to extend a base class whose name makes that dependency clear, so readers know what a test relies on.

Today IssueDetailActivityTest and thirteen sibling activity tests (Cart, Order, Profile, Settings, Gallery, Web, Mgv reader and others) all extend `UiTest`. Many of them reach into Koin's `GlobalContext` for repositories such as `CartRepository`, `AccountRepository` or `IssuesRepository`, or depend on session state. That suggests the base class is really about wiring the app to a test backend rather than about UI. I'm switching each subclass to extend `BackendTest` and updating the import. Because the `com.zalvonor.readwizpreviewapp` ordering puts `BackendTest` before `R`, the import moves up.

This is a rename of the parent class, not a change in behaviour. Whatever setup `BackendTest` provides probably needs to match what `UiTest` did, and I still need to check that. I also need to confirm that no other test still refers to `UiTest` and that shared helpers like `openHome` keep working. The existing tests are the check: they should pass unchanged with the new base class.